Tests that wait for the app to settle do not wait for images that load on the image loader's own threads, so a test that checks a loaded picture must poll in a loop until it changes. The harness's notion of "busy" should cover pending image loads too, so that an ordinary run waits for pictures like any other background work.

Right now busy() in AppTestBase reports work only while the main looper is not idle or while AsyncTask.THREAD_POOL_EXECUTOR, if it is a ThreadPoolExecutor, has active threads. AsyncImageLoader keeps a separate executor, so its work is invisible to this check. That is why SettingsTest polls up to 100 times with run(100), waiting for the avatar to leave header_user_default. I want busy() to also ask whether the image loader still has work: active threads or a non-empty queue. Checking the queue matters because a task that is submitted but not yet started has no active thread.

The executor field is private and static, so I read it by reflection on AsyncImageLoader's "executor" field. That is simpler than adding a test-only accessor to core code. I turn a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of looking idle. The cast to ThreadPoolExecutor probably holds, but it still needs a look. Once this is in, SettingsTest can drop its loop and call a plain run(1000) before asserting the avatar changed. That test then shows that run() waits for image loads.